The activity (huodong) popup, in both its full-screen and big-picture forms, is built with the popup Builder but opened through an unclear call, `c0()`. I want both paths to open the popup through the library's ordinary show call. That way the popup reliably appears before the day is recorded as shown, and the code is readable.

In both branches the code builds a popup with `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)`, wraps the custom view with `asCustom`, and then calls `popup.c0()`. Right after that it writes today's date and the picture with `SharedPreferencesTools.setHuodongDateAndPic`. `c0` is not a meaningful name, and it is probably not a method the popup type publicly exposes. In that case the popup may never display, or the code may not build against the library, while the day still gets recorded. The fix is to call `show()`, the popup's documented entry point, in both the full-picture and big-picture branches.

I am leaving the ordering alone. The record is still written only after the popup is asked to show. The big picture still overwrites any earlier full-picture record, so only the last picture shown is remembered.

Other call sites with the same odd name probably need the same treatment and still need a look. A test should check that each branch actually displays the popup and only then stores the date and picture.